Several shared classes, including BaseFragment and AdditionalRepairNeedFragment, now expose their members as Kotlin properties, not Java-style getter and setter methods. Fragments such as AdditionalResultFragment still use the old accessor calls, so they no longer compile. They need to use the new property forms, keep their current navigation behavior, and let the module build again.

In AdditionalResultFragment, the fragment reaches navigation through getToolbarListener() and reads AdditionalRepairNeedFragment.isOpenFromNotificationsTab(). With those members now declared as Kotlin properties, the calls that look like methods no longer resolve. The fix is to read toolbarListener and the isOpenFromNotificationsTab property directly. Where the listener might be null, I keep the safe-call operator, so a missing listener still does nothing. The conditions stay exactly as they are. When additonalList is greater than zero and the sheet is not closing, the fragment reopens AdditionalRepairNeedFragment. When it is closing, it leaves the bottom sheet. The close path still chooses between NotificationsTabFragment and HomeFragment based on the flag.

I could add compatibility getter methods back onto the base classes instead, but that would leave two ways to read the same value. It is cleaner to update the callers.

The same conversion has to be made in the other places that use these members: DealerListFragment, ProfileActivity, and the fragment that calls setRead and setSurveyKey. There is little runtime behavior to test here. A navigation test should confirm that closing opens NotificationsTabFragment when isOpenFromNotificationsTab is true, and HomeFragment when it is false.